The hot grid shares its backing list with the fragment, so any later change to `items` silently alters what the adapter holds, and resubmitting the same list does not refresh the grid. The grid should hold its own snapshot so updates display properly.

Right now `HotFragment` passes `items` itself to `adapter.submitList`. A submitList-style adapter probably diffs against the list it last received and ignores a submission of the same instance. Since `items` is a mutable `arrayListOf`, a later reorder or edit changes the adapter's current list in place with no notification. A resubmit is then treated as "no change", so the grid either stays stale or shows rows that no longer match what the adapter last bound. Handing it `items.toList()` gives the adapter an independent snapshot, so every future submission is a new list that can be diffed properly. I prefer this to making `items` immutable because the grid passes an index into `items` to the detail screen, so `items` stays the source of truth.

The doc comment on `items` also needs rewording. It should say the order drives the grid, that the banner keeps a copy of the first order, and that the index still goes to the detail screen. A test should mutate or reorder `items`, submit again, and check that the grid reflects the new order.